On the all-orders list, scrolling down to load another page of orders goes wrong. Earlier orders disappear or rows repeat, instead of the new page simply appearing below what is already shown. A failed or empty response also seems to wipe the list in the background without the screen knowing. The list should keep earlier pages, add each new page once at the end, and replace everything only on a fresh load or refresh.

In onOrdersLoaded, the fragment clears items at the start of every callback and then fills it. On the first load it passes items to adapter.setNewData, and the adapter probably keeps that same list object as its data. On the next page, items.clear() therefore empties the adapter's own backing list without any notify call. The new rows then go into that list, and adapter.addData(items) hands the adapter its own list to append to itself. The result is lost earlier pages and doubled new rows. A null response or null getData() also clears the list silently, so the screen and the data no longer match.

I want items to stay the adapter's list. I move items.clear() into the replace callback of loadMoreHelp.onDataLoaded, just before it refills the list. In the append callback I build a fresh local page list and pass only that to addData. The other option, copying items into a new list on setNewData, would also work. But then items would no longer be the adapter's data, and the comments would need rewording. With this approach a null response leaves the list untouched, and I update the comments to say so. A test should load two pages and check that the adapter count is their sum, in order and without repeats. It should also check that a refresh replaces the rows and that a null response keeps them.